Visibility is set with bare integers, such as setVisibility(0) on the refresh button after a balance query. This is hard to read and easy to get wrong. Calls across the SDK should use Android's named View visibility values so the intent is clear.

In QiBiBalanceQueryTask the post-query path calls showIdleState and then makes the refresh button visible with setVisibility(0). After that it hands the stored balance to the listener. The 0 only means VISIBLE if the reader knows Android's constants. Elsewhere 8 is used for GONE, and 4 (INVISIBLE) could easily be confused with either. I'll replace the literal with View.VISIBLE, which needs an import of android.view.View. The same swap is worth doing in the other watchers, runnables and tasks that toggle clear buttons, tips and rows, so the codebase reads consistently.

The constants compile to the same values, so behaviour does not change. The button still becomes visible and the listener call is unchanged. I won't wrap this in a helper method because the standard constants are already clear. A test only needs to confirm the refresh button ends up VISIBLE after the task completes. Remaining literal visibility calls in other files still need a look.